In the files dialog test that checks recycled rows show their new file's selection, the cast of each view holder to FileAdapter.FileViewHolder is repeated inside both rebinding loops. This is noise, and the cast happens far from where the holders are obtained. Tidy the test so the holder type is settled once, without changing what the test checks.

The test gets the RecyclerView's child view holders for rows 0 and 1 from recyclerViewFiles via getChildViewHolder, which returns the general holder type. It then rebinds them twice through dialog.adapter.bindViewHolder: first swapped, with index 1 - i, and then back, with index i. Each of those loops casts holder to FileAdapter.FileViewHolder at the call site. The duplicated cast is the only thing I want to fix.

I'll move the cast into the map that builds holders, so holders is typed as a list of FileAdapter.FileViewHolder and both loops pass holder directly. I prefer this to a helper or a cast to a generic adapter type because it keeps the change to three lines and keeps the type close to where the holders come from. Behaviour stays the same. The cast now runs once per holder, eagerly, rather than at each bind, so a wrong holder type would fail at lookup, which is clearer. The assertions on row colours, the selected file title and the null selection after the click stay as they are. No other code needs to change.